View lookups across the SDK's pay and login UI still cast the result of findViewById explicitly. A helper in the dialog page views also carries an awkward "2" suffix. This clutters the code and creates warnings. It is wanted that lookups rely on the generic return type and read naturally. Behaviour must stay unchanged.

In ChannelAdapter's getView, the item layout's logo and progress bar are fetched with view.findViewById and then cast to ImageView and ProgressBar. The ImageView and ProgressBar imports exist only for those casts. findViewById is generic in T extends View, so the target field type already fixes what comes back and the casts do nothing. I drop both casts and the two now-unused imports. The lookup ids and the holder setup stay as they are.

The same cleanup applies across the other adapters and dialogs, such as LoginTypeAdapter and PayDialog. In BaseView, findViewById2 becomes findViewById and getString2 becomes getString, with their callers updated to match. Any other subclass or caller that still uses the old names needs a look, or it will no longer compile. The risk is small. If a field's declared type does not match the actual view, it still fails at runtime with a ClassCastException, just at the assignment as before. A test only needs to confirm that the pay grid still inflates and binds logo and progress views.